Several problems on the nurse employment-info step of profile completion need fixing. Coming back to the step can crash the screen. Education background and awards are not refilled from saved data. Values entered on this step are not kept when the user moves on. Large saved certificate photos can exhaust memory when they are shown again. A gallery photo taken sideways appears and is saved unrotated. The practice-time picker can produce an invalid day, such as the 30th of February. All of this should behave correctly so users do not lose input or end up with broken dates or images.

Each time onCreateView runs, it registers the fragment with EventBus. The unregister happens in onDestroy. If the view is recreated while the fragment instance survives, for example when it comes back from the back stack, the fragment registers a second time, and EventBus probably throws on that. The fix is to check isRegistered before calling register. I am not moving the unregister, because the comment ties it to onDestroy and that pairing still holds.

The restore code refills hospital, department, goodat and similar fields from userData, but it never handles edubackground or winning. performStep does save both fields through putUserData. I will restore them the same way the other fields are restored, setting eduBackground and winning and filling employedNurseEtEdu and employedNurseEtRes. The persistence bug is more subtle. performStep reads the stored map first, then calls putUserData on the activity, and then writes that same untouched map back under the account key. The values from this step never reach the stored copy. Rather than work out how the activity's own data relates to this map, I will put the step's values straight into the map before it is written. That covers hospital, hospitalName and departmentName taken from the TextViews, department, goodat, edubackground, winning and practiceTime.

Restored certificate pictures are decoded at full size, so a few large photos can run the app out of memory. I will do a bounds-only decode first and then set inSampleSize to the larger of outWidth/1024 and outHeight/1024, with a floor of 1. That matches the sampling used for the camera result. Because the division is integer division, an image below 1024 in both dimensions keeps a sample size of 1.

The gallery branch reads the rotation from IMAGE_DIR/photoName, but by then that file has just been overwritten with a re-encoded bitmap, so the original orientation data is probably gone. It also saves the unrotated bitmap, and the input streams from openInputStream are never closed. My plan is to copy the original stream to IMAGE_DIR/photoName first, creating the parent directories, and read the degree from that copy. After that the code can decode as before and rotate by the stored degree. The rotated bitmap is what gets saved, so the stored file is already upright. Every stream is closed, either in a finally block or right after its decode. Since the copy throws IOException, the catch widens from FileNotFoundException to IOException, and the import list changes to match. When the restore path later reads the degree of the saved file, it should probably get zero, because the file was re-encoded upright, so the image should not be rotated twice. That is worth checking on a device.

In the date picker, the day index is trusted even when the chosen month is shorter. I will build a Calendar from the year, with "年" stripped off firstColum, using secondIndex as the month and the 1st as the day. If thirdIndex is greater than or equal to getActualMaximum(DAY_OF_MONTH), I clamp it to the last valid index and take thirdColum from dayList. This assumes secondIndex is a zero-based month and dayList is zero-based, which needs a look.

Tests should cover several cases. Leaving and re-entering the step must not crash. Picking February 29 in a non-leap year should give the 28th, and picking the 31st in a 30-day month should give the 30th. After performStep, the stored JSON should hold every value from this step. On re-entry, education and awards should be refilled. A rotated gallery photo should display upright and also be saved upright. Several very large saved certificates should restore without running out of memory.